The class comment on ContentFunction still lists a "kind" for a route whose screen has not been brought in yet and shows as empty. That placeholder no longer exists, so the comment misleads anyone matching kinds to their parts. It should list only the kinds that remain.

ContentFunction dispatches on its `kind` field. Its Javadoc enumerates the kinds: 1 the themed root, 2 the scaffold, 3 the bar, 4 the host, 5 the routes, 6 the empty placeholder route, 7 and 8 the update dialog's content and dismissal, 9 and 10 the app lock screen and its unlock. The placeholder route behind kind 6 is gone, so the comment describes a part that no longer exists. I am touching only the comment and rewrapping the remaining lines.

I considered renumbering 7 through 10 down to 6 through 9 so the list stays contiguous. I am not doing that, because the numbers in the comment have to match the `kind` values the code switches on, and those values do not change. Leaving a gap at 6 keeps the documentation honest. Whether any caller still builds a ContentFunction with kind 6 probably needs a quick search. Nothing behaves differently, so no test is needed.